The registration screen keeps the server's reply to a member registration in a field called `isUserID`. The `is` prefix makes it read like a boolean flag, but the field actually holds a string. That string is either a real user id or an error code such as "-1" or "-2". The misleading name makes the success and error branches, and the value saved as the logged-in user id, harder to follow. Please rename the field so it plainly says what it holds, with no change in behaviour.

Right now the background registration call passes the `MemberRegister` result through `ParseUtil.parse` into `userSetHandler`. It then stores `userSetHandler.getUserID()` in `isUserID`. That value drives `msg.what`: "-1" gives 1, "-2" gives 2, and anything else gives 0. In the handler, the success case writes the same value into `userPreferences` under "userId" next to "username" and "islogin", logs it, and opens `UserSetActivity`. So the field is the user id the server sent back, or an error sentinel in its place. The `is` prefix wrongly suggests a yes/no test. I'm calling it `replyUserID`, which says it is the id taken from the reply and still allows for the sentinel values.

This is only a rename. Every reference is in this class: the declaration next to `usernameReg`, `pwdReg` and `phoneReg`, the assignment, the two `equals` checks, the log calls, and the preferences write. None of the logic changes. The comparison order, the "userId" preferences key, and the log tags all stay exactly as they are. The field is private, so no other class can refer to it. I won't tidy up the other fields or the `equals` calls at the same time, because that would mix behaviour changes into a naming fix. No new test is needed. Existing behaviour should stay the same: "-1" and "-2" still map to their codes, and a success still stores the returned id under "userId".